When the lead list loads successfully, the screen is told the load did not succeed, so whatever depends on that flag behaves as if the load failed. Both successful paths, with or without converting leads, should report success.

In LeadListDataSource, once the repository responds, there are two paths. One converts the returned leads into updatedLeadList. The other is taken when response.status equals "success" case-sensitively. Both paths call navigator.onSuccess with false as the first argument, along with the response and updatedLeadList. The navigator probably reads that boolean as a success or "data loaded" flag, so the screen is being told the opposite of what happened. The fix is to pass true on both success paths. Changing one and not the other would leave the two paths out of step.

I won't restructure the status checks. The comment says they are case-sensitive and that only one branch runs, and that stays as it is. The implementations of onSuccess in the navigator still need a look, to confirm what true means there and to adjust any handling that was written around the old false value. A test should use a stubbed repository and check that onSuccess receives true for a response with status exactly "success", and also for the conversion path. In both cases it should check that the response and updatedLeadList are still passed through.